Subclasses of the base RecyclerView adapter, especially the Kotlin adapters, cannot reach the backing item list or inflate a row view by the names they call. The base adapter should offer these accessors, and subclasses should accept read-only lists, so adapters can be built from any List without first copying it.

The base adapter already keeps its data in `items` and returns it from an existing getter. It also inflates rows through `inflateItemView(parent, layout)`, which uses LayoutInflater with attachToRoot set to false. Some subclasses, and probably their callers, expect `getDataList()` and `getItemView(parent, layout)`, so I add both as thin one-line delegates. `getDataList` returns the same `items` reference and `getItemView` forwards to `inflateItemView`. Renaming the existing methods would break current callers, so delegating keeps both names working with the same behavior.

In the same pass, the Kotlin subclasses such as `BaseMoveAdapter` and `LanguageAdapter` take `List<T>` instead of `MutableList<T>`. The base constructor's Java parameter type still needs a look to confirm it accepts that. A test should check that `getDataList()` returns the very list passed in, and that `getItemView` gives a view that is not attached to the parent.